UserInfoCallback2 still loads the master user's record through the old MasterDataManager and UserTable. The other master-info loaders already use AccountManager and MasterInfoTableAdapter. It should go through the same path, so the master's record lands where the rest of the app reads it.

Right now onAdapterReady casts the adapter to UserTable. It queries queryByUserId with info.getUserId() and hands the row to MasterDataManager.getInstance().load. Elsewhere the master record is read with AccountManager.getInstance().getUserInfo(). The sibling callbacks (UserLoadCallback, MasterInfoDbCallback, TabHostMasterInfoLoadCallback, MasterInfoLoader, PasswordSaveCallback) are moving to MasterInfoTableAdapter.findByUserId and AccountManager.setUserInfo. This callback would be the odd one out, and it would write into a store nobody reads. I am bringing it into line instead of keeping a bridge in MasterDataManager, which would only leave two owners of the same state.

The cast only holds if the caller requests the master-info table for this callback. I still need to check the registration site, or it will throw ClassCastException. Like the other loaders, a null lookup result is passed straight to setUserInfo. A test should confirm that after the callback runs, AccountManager.getUserInfo() returns the row for info.getUserId().